The background-job tests are fragile, and they miss one of the main screen's jobs. The app's databases and WorkManager carry state from one test to the next in the same JVM. A test can therefore start signed in, or with work left over from an earlier test, which is not how a fresh install starts. The worker test's timing check is loose, and it also depends on a crash report that may already have been sent. Separately, nothing checks that opening the main screen starts the background music and that the player downloads the track. Each test should begin from a clean state, and this behaviour should be covered.

Each test in BackgroundTest gets a new App, but the databases behind DataRepository and the WorkManager instance live on across tests in the JVM. A test that assumes a fresh install can therefore inherit a signed-in session or enqueued work from an earlier test. The fix for the session is a @Before hook that calls DataRepository.resetSession() under runBlocking. Then signIn() and openMain() always begin from a signed-out guest state, as the launcher's splash expects.

The worker test has two problems. First, it stores a crash report and then expects the worker to post it. Since reports persist across tests, the "worker crash" message could be sent by some other path or an earlier run, so the assertion does not prove the worker sent it. I'll narrow the test to what it can prove: the periodic work scheduled by the main screen actually runs. Second, the current check accepts any nextScheduleTimeMillis more than ten minutes from "now", where "now" is read again on every settle iteration. That is loose, and it moves as time passes. Leftover work from an earlier test could also satisfy singleOrNull. So I'll clear WorkManager first with cancelAllWork and pruneWork, waiting on each result. I'll record the start time before openMain and require the next run to be at least 15 minutes after that start. A run that has ended is next due one period after it ended, and it ended after start, so the bound holds only if a run really completed. I'll also fix the comment to say the period counts from when the run ended.

The new coverage is the background music. ActivityMain asks the music to resume, and the view model asks it to play about a second later. So the test drains the started services from shadowOf(app), using settleUntil to let that delayed request arrive, and finds the intent whose action is "mahak.action.play". It then drives ServiceBgMusic with that intent through Robolectric.buildService, calling create and then startCommand. The outcome to pin down is that the track gets downloaded. The file should sit in MediaStorage.INSTANCE.audioDir(), named by the md5 of AppPrefsObject.bgMusic, and it should be non-empty. I wait on length() > 0 rather than on existence, because an empty file would not prove the download wrote anything.

Two things still need a look. The stub server must serve the bgMusic URL with real bytes. AppPrefsObject.bgMusic must also be set by the time the service runs, probably from the sign-in or config response, or the !! will fail. Starting signed out should help here, since sign-in then happens fresh in each test. The new imports (AppPrefsObject, MediaStorage, ServiceBgMusic, md5, File, Before) are the only other edits needed in this file.

If resetSession turns out to leave other tables behind, the existing profile and study-table tests may need a similar reset. For now, resetting the session and WorkManager should be enough to make each test's starting point match a fresh install.